The line-fraction dialog no longer fits the shared form and data library. That library has moved to a single naming scheme. Row, table, form-panel and dialog calls have been regrouped under one set of names, and the screens around this one are being moved onto it. This dialog still calls the older names. Until it is ported it will not build with the rest of the application.

The dialog should use the current library calls and keep its behaviour exactly as it is today:
- the same key,
- the same visible and hidden columns,
- the same CANON=NULL filter,
- the same quantity checks,
- the same six values per line sent to the fractioning procedure.

Today the dialog leans on the old `DataRow` surface:
- `put` does two jobs. It ties the filter components (`year`, `series`, `number`, `client`) into the key row, and it also stores plain values such as `#FCAJAS` and `#FUNIDADES` on a line.
- Values are read back with `get`, `getBigDecimal` and `getInt`.

The line table is built from several calls: `addField` for hidden columns, `addCodeColumn` and `addPlainCodeColumn` for code columns, and `addTextColumn` and `addNumberColumn` for computed ones. The panels use `addField`, `addFieldPair` and `addIcon`. The dialog closes through `close()` and gets its application context through `getAppContext()`.

The other screens being ported show the new vocabulary:
- `bind` ties a component to a row column.
- `set` stores a value.
- `getValue`, `getDecimal` and `getInteger` read values back.
- `getContext` replaces `getAppContext`.

I follow those rather than inventing anything local. The most important split is in `put`. Each call site needs a decision about what it actually does. The key row holds live components, so it becomes `bind`. Writes into `#FCAJAS` and `#FUNIDADES` in `accept` and `copyFractionDefaults` are value stores, so they become `set`. Mixing these up would either freeze the key at construction time or turn a line field into a component reference. `setKey("ANYO,SERIE,NUMERO", ...)` keeps its current form, and `CLIENTE` still travels in the row without being part of the key.

For the table, every bare `addField` becomes `addHiddenColumn`. That covers:
- the key columns,
- the joined `ARTICULOS.NOMBRE` and `ARTICULOS.UNICAJA`,
- `NOMBRE`, `UNIDADES` and `CAJAS`,
- the in-memory `#FUNIDADES` and `#FCAJAS`.

The two code-column variants fold into `addColumn`. The sort spec `S + ",ARTICULO,LINEA"` and the width of 15 carry over. The `ARTSERIE` column stays conditional on the `VENALBLIN` section. The description and remaining-boxes columns both become `addComputedColumn` with their lambdas untouched. It still needs a look whether the old number and code variants applied alignment or formatting that the generic calls do not. If they did, the " Cajas " column or the article code could render differently even though the data is the same.

In the form panels, `addField` and `addFieldPair` both become `addRow`. The client row takes two components: `client` and `clientName`. `addIcon(Icons.ACCEPT)` becomes `append`, and `addGap(2)` stays. Both close paths, in `accept`'s fall-through and in the cancel handler, switch to `closeDialog()`. The three `getAppContext()` uses switch to `getContext()`: the close confirmation, the popup menu and `PercentDialog`.

One edge case is the box check in `accept`. It compares `fCajas.intValue()` against `getInt("CAJAS")`, which I replace with `getInteger`. That now auto-unboxes an `Integer`. If `CAJAS` can be null on a line, the check would throw where the old primitive getter may have returned a default. I need to check what `getInt` did with null before trusting the swap. The `#FUNIDADES` read in the row-change handler moves from `getBigDecimal` to `getDecimal`. The `#FCAJAS` reads already use `getInteger`, so those carry no new risk.

A test should pin down the following:
- Changing `year`, `series` or `number` still reloads lines, which shows the key row is bound and not holding snapshots.
- Selecting a row copies `CAJAS` and `UNIDADES` into the fraction fields.
- `accept` rejects a fraction above the line's units or boxes, but allows one equal to them.
- The remaining-boxes column reflects the stored fraction.
- `fractionLines` sends exactly `LINEA`, `ARTICULO`, `UNIDADES`, `CAJAS`, `#FUNIDADES`, `#FCAJAS` in that order.